The main screen's bottom navigation bar does not get its default entries (Homepage, Portfolio, Trade, Watchlists) from the navigation menu model. Its editor cannot list them, and selecting them does not open the matching page in place. The bar's keys need to resolve to real menu entries so the bar and its customization work.

buildMenuItems registers root entries under the drawer's keys. Portfolio is there only as "POTFOLIO_POSITIONS", and there is probably no entry for a homepage or trade root at all. The bottom navigation bar's controller (NavMenuController) probably looks items up by its own keys, such as "PORTFOLIO", "HOMEPAGE" and "TRADE". Those lookups find nothing, so the bar and its editor come up missing entries. I will add roots under those keys next to the drawer's: portfolio again via getPortfolioFragment, homepage via getHomepageFragment, and trade as TwsTradeLaunchpadFragment. I am not renaming the misspelled drawer key, because saved drawer configurations probably depend on it. Having two keys for one portfolio fragment is acceptable.

Another piece is needed. A fragment hosted in RootContainerActivity has to report isNavigationRoot, so I make WebDrivenFragment return true when it is that activity's current fragment. Otherwise the homepage would not behave as a root page. Tests should pin down three things. The bar's titles come out in order: Homepage, Portfolio, Trade, Watchlists, Orders and trades. Selecting Homepage swaps in a HomepageFragment with a web view and starts no new activity. The "Customize navigation bar" row opens BottomNavigationEditorActivity showing Portfolio and Watchlists.